Route keys such as LogTempRoute call unclear helpers (D1.k_2.e and D1.k_2.a) to null-check clientId and to compare keys in equals. Readers can't tell what these calls do. Route keys and similar classes should use the standard, readable Kotlin runtime intrinsics, with behaviour unchanged.

LogTempRoute's constructor passes clientId and the name "clientId" to D1.k_2.e. Its equals compares clientId with the other key's clientId through D1.k_2.a once the instanceof check passes. From the call shapes these are probably a parameter null check and a null-tolerant equality. The names give no clue, so anyone reading equals has to go look them up. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and write them fully qualified here because this file has no imports to extend.

I'm not wrapping them in a local helper, since the standard names already say what they do. I'm also not switching to Objects.equals, because that would drift from the sibling classes. ResultsRoute, CookScreenRoute, ShareScreenKey, MeatDraft and CookScreensKt get the same treatment, and I still need to check other callers of D1.k_2. A test should pin down that a null clientId throws in the constructor and that two routes with equal clientIds are equal.